The list fragments each reach the same shared helpers through different, inconsistent routes. CommpanyNumberFragment uses StatusBarHelper and an isLogged extension. Its siblings use StatusBarUtils, StatusBarTint, requireLogin, canOpen, toImageUrl or ImageUrls.resolve, and the base-list API is reached as mApi in one place and api in others. Each fragment should use the one common status-bar colouring, login check, image-URL and dp conversion helpers, and the current base-class API. That keeps them compiling together and behaving alike when an item is tapped.

Right now CommpanyNumberFragment tints the status bar white with StatusBarHelper.setColor. It gates the item click on requireContext().isLogged() before it opens MineWebActivity with the item's URL. It sizes the grid spacing with dp2px(8f) and fetches pages through mApi.companyno. It also overrides getLayoutIdForType to return home_number_list_item. The sibling fragments (HomeNumberFragment, ActivityListFragment, ArticleListFragment, LiveImageListFragment) do the same jobs, each through its own variant of these helpers. I'm moving all of them to one set: com.jaeger.library.StatusBarUtil.setColor, util.ImageUrls.checkLogin for the login gate, ImageUrls.getImageUrl for image paths, the 8f.dp2px() extension, and getApi() for the endpoint.

In this fragment the layout hook also has to become resolveLayoutId. That only works if the base list class now declares it under that name, and I still need to confirm that in the base class. Otherwise the override fails to compile. I'm calling the shared helpers directly rather than keeping local wrappers such as isLogged, so there is one place for the login rule. The click still starts MineWebActivity only when checkLogin returns true, and the URL is still built from baseData.id. The white status-bar colour, the two-column GridLayoutManager, the 8dp spacing, setEndFromSize(0) and the "title" default of true all stay as they are.

The remaining question is whether checkLogin matches isLogged. It may return the same boolean and possibly prompt for login as a side effect, but I need to read it. A check should pin down three things. A logged-out tap must not start MineWebActivity, and a logged-in tap must open the URL with the item id. The grid spacing must still equal 8dp in pixels.